The unmarshalling method of Controlgroup, and the same method in its sibling element classes, uses cryptic, meaningless type names in its throws clause, cursor variable and duplicate-attribute exception. Readers cannot tell what can be thrown or what the cursor is. These should become the real, descriptive scanner and exception types, so the code is readable and stays consistent across the element classes.

Today I(Unmarshaller) in Controlgroup declares it throws Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2 and I_2. It holds the result of u.I() as Z.F. When a second "name" attribute turns up, it throws javax.xml.bind.C_2. The logic is fine. The names just hide what is happening. I'm replacing them with the types they correspond to: ScanException and XMLScanner from javax.xml.marshal, plus com.sun.xml.sp.ParseException, ElementExpectedException, DuplicateAttributeException and ConversionException. That means two new imports. The duplicate-name check now throws DuplicateAttributeException with the attribute name.

I'm keeping the cursor's own method names (Z, C, J) and the unmarshaller's I() and Z() as they are. Renaming those would reach into other classes and isn't needed here. I'll make the same edit in Fonts, Controlrow, Colors, Highlighting, Inputfields and Images so their signatures match. The declared exception set should stay in the same order and keep the same count. The remaining files that use the old names probably need a look too. A test should check that a controlgroup with a duplicate name attribute fails with DuplicateAttributeException, and that one with a single name still unmarshals as before.